The vertical dividers drawn between items in a horizontal RecyclerView come out at the wrong width whenever the divider drawable is not square. The drawn divider should fill exactly the gap reserved between items, so no content is overlapped and no gap is left empty.

In the drawing loop of DividerItemDecoration2, each divider starts at the right edge of the child plus its rightMargin. Its right edge is then set by adding divider.getIntrinsicHeight(). A comment already admits this only matches getItemOffsets when the drawable is square. According to that comment, getItemOffsets reserves space using the intrinsic width. So a tall, thin drawable is drawn wider than its slot and spills into the next item, while a wide, short one leaves part of the slot bare. The fix is to compute the right edge from getIntrinsicWidth. Drawing width and reserved offset then use the same dimension, and the comment changes to say they match.

I'm not changing getItemOffsets. The comment says it already uses the width, though I still want to check that there. Top and bottom bounds stay as they are. A drawable with no intrinsic size returns -1 for both dimensions, so that case behaves the same as before. A test should use a non-square drawable, for example 2 by 20. It should check that the bounds width equals the right offset returned by getItemOffsets.